When the main screen goes through a configuration change such as a rotation, the news section does not come back properly. The framework cannot rebuild the news fragment on its own, and the fragment loses its type id, name and isShow. After recreation, the news section should be restored and show the first page of its type (10 rows), as it does on first launch.

Today NewsFragment has only a constructor that takes typeId, typeName and isShow and stores them in fields. Its own comment says the fragment must be built in code. On recreation, the FragmentManager re-instantiates fragments through a public no-argument constructor, so restoring a NewsFragment fails. Even if it could be built, the three fields would be empty. I'll add an empty constructor and have the existing constructor also put the values into the fragment's arguments. onCreate then reads them back from there. I prefer arguments over onSaveInstanceState because the framework keeps arguments across recreation without any extra save step. Boxed Long and Integer go in as serializables, so null values survive the round trip.

The recreated fragment reloads page 0 in onCreateView. The old fragment's pending request could still reply into a dead list, so cancelling requests by tag in onDestroyView is worth doing; that probably depends on the requests being tagged with the fragment. The test should launch MainActivity through an ActivityController, do the existing navigation, call recreate, settle, and assert that the restored fragment's list has 10 items.